The authentication selection screen does not build against the standard Android support library. It refers to support classes and methods by short, unclear names such as `m`, `o.a`, `ViewPager.e`, `viewPager.a(...)` and `android.support.v4.a.a.b.b(...)`. These do not match the public API. Its calls into the presenter for the transparent background and the anonymous-login branch also need to match the presenter contract as it stands now. The fragment should compile cleanly and keep working as before: the intro pager, indicator dots, auto-scroll, transparent wrapper, and the separator hidden from accessibility.

The fragment already does the right things conceptually. It builds a two-page intro pager whose adapter returns intro text 1 for position 0 and intro text 2 otherwise. It registers a page-change listener that updates the indicator dots and reposts the auto-scroll. It tints the wrapper transparent when the presenter allows it, and it marks the text separator with importance value 2 for accessibility. The problem is that every support-library touchpoint uses names nobody can map to the documented API.

The pager adapter extends `m` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `c()` and `a(View, Object)`. The listener is a `ViewPager.e` with `a(int)`, `b(int)` and a two-argument `a(int, float)`. None of that compiles against the real support jars, and the overloaded `a` methods are hard to tell apart.

The fix is to use the public names: `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `viewPager.addOnPageChangeListener`, `ResourcesCompat.getColor` and `ViewCompat.setImportantForAccessibility` replace the remaining calls.

The one place where this is more than a rename is `onPageScrolled`. The public interface takes three parameters, including `positionOffsetPixels`, so the override must gain that argument or it will not override anything. The body is empty, so behaviour does not change. I also have to map each `a(...)` overload to the right method by its parameter list. The `(ViewGroup, int)` variant returning Object is the instantiate method. The `(ViewGroup, int, Object)` variant that removes the view is the destroy method. The `(View, Object)` boolean is the view-identity check.

I considered adding a thin wrapper or aliases so the short names keep resolving. That would leave the readability problem in place and tie this fragment to names the rest of the codebase is moving away from. The sibling fragment and the post-capture fragment are switching to `addOnPageChangeListener`, `Snackbar.make`, `AppCompatActivity` and the like in the same way. So using the public API directly is the consistent choice.

The presenter calls also need aligning. The background check becomes `isMetadataAvailable()`, and the anonymous branch becomes `isUserSessionActive()` followed by `clearSession()` before `onAnonymousSessionRestored()`. These are probably the names the presenter contract exposes now, so the interface and its implementation need a check to confirm the methods exist with those meanings. The inline comment says an existing anonymous session is restored rather than a new login created. Whether `clearSession()` does that is something I still need to look at in the presenter, rather than assume.

Edge cases are mostly unchanged. The wrapper lookup is still null-guarded before tinting. The indicator wrapper is still fetched from the activity on each page selection. The handler still only posts the first flip, with later flips coming from the listener.

A test should pin down several things. The adapter reports a count of 2. `isViewFromObject` holds only for the same instance, and destroying an item removes that view from the container. Selecting a page through the registered listener updates the indicator. The wrapper gets a transparent background only when `isMetadataAvailable()` is true. Tapping the anonymous option calls `onAnonymousSessionRestored` when `isUserSessionActive()` is true, and `onAnonymousLoginSelected` otherwise.